The animation methods in the critter model classes take parameters named e, f, f1, f2, f3, f4 (and f5 in some). This makes it hard to tell which value is the limb swing, which is the head yaw, and so on, so tuning walk cycles or head movement means guessing. Please give these parameters meaningful names across the mod's models and renderers, with no change to how anything animates or renders.

In the fire salamander renderer's model, func_225597_a_ takes an Entity and five floats. The body uses f and f1 to drive the legs, arms and tail through MathHelper.func_76134_b with factors of 1.0F and 0.6662F, and the arm on the right is offset by Math.PI. It uses f3 and f4, divided by 180/π, for the head's yaw and pitch. f2 is never read. From that usage the meanings are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename the Entity to entity and the floats to those names. It is a pure rename. The order, types and method name stay the same, and so do all constants and expressions, so the override binding and the resulting angles do not change.

The same vague naming shows up in the desert rain frog renderer and in the models for the salamander, marsupial mole, red panda and ukari monkey entities, in func_78088_a and func_78087_a. I apply the same names there. The sixth float in func_78087_a becomes scaleFactor, and the last float in func_78088_a becomes scale, since that value is what gets passed to func_78785_a. The red panda model already uses ageInTicks, netHeadYaw and headPitch, so the names match it. I also have to rename every use inside each body, including the super calls, or the code won't compile. No behavioural test applies here. A successful build, plus a quick check in game that walking and head tracking look as before, covers it.